The playlist manager misreports three situations. When a saved playlist cannot be read and the loader fails without throwing, the status stays LOADING instead of showing a load error. When expansion is cancelled, handling keeps going after the cancel is reported. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Listeners and the audio service need accurate state and the playlist that is actually in use.

In loadPlaylist, after storage.load I return early when storage.isCancelled() or storage.hasFailed() is true, but I set no status on either path. A failed read with no exception therefore leaves the status at LOADING, and the not-loaded broadcast reports a misleading state. I want a failure to set ERROR_LOADING just before that early return, and a cancel to stay unchanged. That matches how the exception paths already report their own statuses. I also need to update the javadoc, which currently says failure leaves LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError for inPlaylist.id, then falls through to the code after the if/else. That later code probably reports a second error or overwrites the status. Returning right after broadcastError ends that path. On success I call AudioService.onPlaylistExpanded(inPlaylist), which hands over the pre-expansion playlist. It should receive outPlaylist, the same object the EXPANDED broadcast describes. The same three fixes are needed in the other manager classes. A test should cover three things: a failed load ends at ERROR_LOADING, a cancel broadcasts only once, and the service receives the expanded playlist.